The binding class for the refer-and-earn fragment does not compile against the androidx data binding and lifecycle libraries. It imports DataBindingComponent and LifecycleOwner from packages that do not exist. It also calls members of the base binding and of IncludedLayouts through names and fields those libraries do not expose. The class should build cleanly against the real androidx APIs, with the same behaviour as before, so the fragment's layout binds and its included app bar still works.

Right now the class imports DataBindingComponent from app.binding and LifecycleOwner from a bare lifecycle package. Neither matches androidx. Its static block registers the app_bar_layout include with a call named "a" that takes the slot indices, layout ids and layout names in an order the real IncludedLayouts does not accept. The constructor back-links the included binding by writing mContainingBinding on it directly. executeBindings finishes by calling appBarLayout.R(), which is unclear. The abstract onFieldChange is also not implemented, so the subclass would not compile on its own.

I am mapping each of these to the public androidx API. The imports move to androidx.databinding and androidx.lifecycle. The include becomes setIncludes with the names array first, then the indices, then the layout ids, keeping include 0, slot 1 and R.layout.app_bar_layout. The back-link goes through setContainedBinding rather than a field write, since that field is not ours to touch. Flushing the child uses executeBindingsOn. onFieldChange returns false, because this layout observes no fields of its own. The same rewrite is under way in the sibling binding classes, such as creator insights, creator leaderboard and buy now, so they should stay consistent. The null check on the included binding stays. A test should inflate the layout, confirm that the included app bar binding is non-null and sits at slot 1, and confirm that executePendingBindings runs without error.